The Monri card payment form shows raw status codes like "FAILED" and "CREATE_TRANSFER_SUCCESS" to the user after paying. These should be readable messages instead: "The payment failed" and "The payment was successful". The instrumented test for saved cards and card payments has to expect these texts so it keeps checking what users actually see.

Today `payByCard` presses `button_pay` on the `MonriDetailsFragment`. It then polls the view's texts through `StartLauncher.texts` and waits for the last one that equals "FAILED" or "CREATE_TRANSFER_SUCCESS". The test asserts that first payment yields "FAILED" with an unchanged balance. After it posts `stub/provider?outcome=paid` it asserts "CREATE_TRANSFER_SUCCESS", waits up to 30 seconds for the balance to change, and then asserts that it contains 550000. Once the form displays readable messages, the outcome lambda never matches. The poll runs out and the assertions fail.

Only this test file changes, so the friendly strings are probably already shown by the fragment or its resources. I still need to confirm the exact wording there. I match on the exact full texts rather than loosening the check to a substring or to "not a code". Exact matching keeps failure and success distinct and still pins the visible message. The filter in the outcome lambda and both assertions must use the same two strings. The balance checks stay as they are.